Result error codes are checked against bare numbers such as 1 and 9 throughout the activities, and HttpUtil sets codes 2 to 5 as literals. Readers have to guess what each number means. All these checks and assignments should use shared named values instead, so the meaning is clear and consistent everywhere.

In MyScenicGridActivity, the picture-URL lookup treats a ScenicPicUrlResult as usable only when getErrorCode() equals 1. The comment next to that check says "error code 1" too. Any other code leaves the row without a URL, so the lookup runs again on the next getView. The same bare 1 appears in FootPrintActivity, PromotionScenicGridActivity and MoreIndex. The micro-tour and notify lists also accept 9, and HttpUtil writes 2, 3, 4 and 5 as raw numbers. The codes only make sense if you already know the server and HttpUtil conventions. The set of named constants in ConstantUtil probably already exists or needs a look. I compare against ConstantUtil.RESULT_GOOD and import ConstantUtil here. I also reword the comment to name RESULT_GOOD, so it does not repeat the magic number.

The behaviour must not change. RESULT_GOOD has to equal 1, ERROR_EMPTY_REAL 9, and ERROR_ENCODE, ERROR_NET, ERROR_EMPTY and ERROR_TIMEOUT 2, 3, 4 and 5. Otherwise these success checks silently flip. A small test should pin those values, and it should confirm that a result with a non-success code still leaves the URL unset.